Signed-in user and cart state are read through several differently named session and preferences classes spread across packages. Each screen reaches a different one, with inconsistent access styles such as a property on one and a method on another. We want one shared preferences store used by every screen. Login checks, cart saves and the cart badge should then all read the same data, and adding screens should stop being guesswork.

In the home screen the upload button checks `UserSession.AppPreferences.isLoggedIn` before loading governorates, and otherwise shows the login dialog. The city-picker result loads the cart with `UserSession.AppPreferences.loadCart()`, sets the city, and saves it back before the pharmacy search. Other screens reach similar state through `UserSession.preferences`, `UserSession.getInstance().count`, or other `AppPreferences` classes under several packages. Whether all of these point at the same underlying storage probably needs a look. Either way the scattered entry points make login and cart behaviour hard to reason about.

I'm consolidating into a single `AppPreferences` object in `app.core.shared.data.local.prefs`. It stores JSON in the default shared preferences, exposes `isLoggedIn()`, a `cart` getter that falls back to an empty `Cart`, and `saveCart`. I could keep a thin `UserSession` wrapper around it, but that would preserve the confusing double naming. Pointing every caller at the one object is cleaner.

In this file the import swaps. The login check becomes `AppPreferences.isLoggedIn()`, and the cart flow uses `AppPreferences.cart` then `saveCart`. Because `cart` returns a fresh object on each read, the local mutation has to be saved explicitly, and the existing save already does that. Every other screen and the cart badge helper need the same migration.

Tests should cover three things. A saved user makes `isLoggedIn()` true and `logout` makes it false. The city stays saved in the cart even when the pharmacy search fails. The badge count reflects the saved cart.